The banner adapter's code for playing and releasing banner item views is harder to read than it should be. A local that holds a banner item view is named `iconView`, which suggests an icon. Redundant `!!` assertions are also applied to values that have already been null-checked. Tidy this so the names match what they hold and the null handling reads clearly. Playback and release behavior must stay exactly the same.

In BannerViewAdapter, `itemViews` holds weak references to banner item views. Three spots dereference them. In two of them, the local that gets the result of `get()` is called `iconView`, while the similar release path calls it `bannerItemView`. That mismatch makes the play paths look as if they deal with some other kind of view. Inside the `if (x != null)` blocks, the code also writes `bannerItemViewWeakReference!!` and `iconView!!`/`bannerItemView!!`. Since these are read-only locals, Kotlin's smart cast already makes them non-null there, so the `!!` adds nothing and only implies a doubt that isn't real.

I'll rename the locals to `bannerItemView` everywhere and drop the `!!` inside the checked blocks. Where the code uses the safe-call form (`iconView?.play()`), I'll keep that form and only rename. I won't restructure it into `?.let` chains. The point is a small, behavior-neutral cleanup that fits the matching renames and redundant-code removals elsewhere in the project. Nothing else calls these locals, so no other code is affected. Since this is a pure rename, no new test is needed. Any existing checks that play and release banner views should still pass unchanged, including when a weak reference has already been cleared.